Typing in the place search field wipes out everything queued on the search view's handler, not just the earlier pending search. Any other work posted to that handler by the view or other components is silently dropped on each keystroke. Typing should still be debounced so that only the newest text is searched, 500 ms after the last change. But it should cancel only the search it scheduled itself and leave other queued callbacks and messages alone.

Right now `SearchTextWatcher`, in every branch of its switch on `flag`, calls `removeCallbacksAndMessages(null)` on `view.getHandler()`. It then posts a fresh `SearchRunnable` with a 500 ms delay and toggles the clear button based on whether the text is empty. Passing null there removes every callback and message on that handler. The debounce works, but only because it flattens the whole queue. Anything else posted to the view's handler is probably collateral damage, such as animations, layout follow-ups or other runnables.

The fix is to remember the runnable I post in a private field `pendingSearch`. Before posting a new one I remove just that runnable with `removeCallbacks`. A message token with `removeCallbacksAndMessages(token)` would also work, but this code posts runnables directly, so holding the runnable reference is the smallest step. On the first keystroke `pendingSearch` is null. As far as I know, `removeCallbacks` with a null runnable just matches nothing, but that needs a check. Once a search has fired, the field still points at the finished runnable, and removing it again is harmless. All three switch branches do the same thing, so each gets the same edit. I am not folding them together in this change. `getHandler()` can return null if the view is detached; that risk stays as it is.

A test should type several characters within 500 ms and check that exactly one search runs, with the final text. It should also post an unrelated runnable to the view's handler before typing and check that it still runs.